Leaving the game and coming back is broken. When the surface is created again, the draw thread that has already run is started a second time, and the waves are set up afresh. Returning should resume drawing the same game, with its numbers still in play.

Today surfaceCreated always calls setGMAX_SPEED, sets startup, runs createNumber and createNumber2, and then starts viewnThread. After surfaceDestroyed stops that thread, a second surfaceCreated calls start() on a thread that has already finished, which Java does not allow. Even apart from that, the waves would be rebuilt. So I check whether viewnThread is still in the NEW state. Only then do I do the first-time setup. Otherwise I create a fresh ViewnThread for the same view and leave the numbers alone. Restarting the old thread object is not possible, so a new thread is the natural fix. The activity probably also needs to load sounds on every start, since leaving appears to release them.

The existing test only checks that surfaceDestroyed ends the thread. I extend it to walk through the activity lifecycle: pause and stop, surface destroyed, the thread joins and is dead. Then start and resume, surface created, and the current viewnThread is alive. "Numbers" should still hold 8 entries, the same game rather than a new wave. The test ends with stopThread so no thread outlives it.